Many screens call CsbaoHttpClient.getInstance() on a line of its own and throw the result away, just before a static request call such as getAsyncHttp or postAsyncHttp2. These calls do nothing useful, confuse readers and get copied. Remove them everywhere without changing request behaviour.

In this activity, both the transaction list request ("taxation/transactionList") and the delete request ("taxation/deleteDeal") call CsbaoHttpClient.getInstance() and drop its return value. They then call the static CsbaoHttpClient.getAsyncHttp. The same pattern appears in many other activities, in VipAlertDialog, and before postAsyncHttp2 in SettingsActivity and SuggestionCallbackActivity. The bare call reads as if it were needed setup, and it keeps spreading by copy-paste. I want to drop it from every call site rather than switch the callers to use the returned instance, because the request methods are static and never touch that reference.

Before I remove it, I still need to check getInstance. If it lazily builds the shared OkHttp client or other state that the static methods read, then dropping the call could break the first request in a fresh process. SplashActivity's "taxation/addUserLoginSize" is probably that first request. If it does, the static methods should set that state up themselves. A test should confirm that a cold start still sends the splash request and that the list and delete requests here still reach their callbacks.